Our push receiver, MyReceiver, overrides an unclear method `a(b_2)` instead of the messaging service's normal message callback. It reads title and body through opaque accessors (`g().a`, `g().b`). Pushes should turn into notifications through the standard Firebase message callback, using readable notification title and body fields. The push test should exercise that same entry point.

Right now MyReceiver extends FirebaseMessagingService but handles messages in `a(b_2 remoteMessage)`. It builds a NotificationCompat on channel "1" with the title from `remoteMessage.g().a` and the text from `g().b`. The name and type are unclear. I want the receiver to override `onMessageReceived(RemoteMessage)` and read `getNotification().getTitle()` and `getBody()`. That way the service callback is the documented one and the code says what it means. The rest of the builder setup (priority, big-text style, default sound) stays the same.

The test has to follow. It should build a `RemoteMessage("Bonus", "Spin now")` and call `onMessageReceived` instead of constructing `b_2` and calling `a`. Its imports need the matching swap. The test should pin down that a notification appears on channel "1", and it probably should also check that title and body come through. Other places that still reference `b_2` probably need a look.